The two list adapters for collections and history each keep a public list called `arr` that both the adapter and its activity read and write. The name says nothing about what it holds, so anyone working on the select-all, cancel or delete flows has to trace the code to learn that it tracks which rows are checked. The field should get a name that says what it is, with the screens working exactly as they do now.

In CollectionRvAdapter, `arr` holds the positions of rows whose checkbox is ticked. onBindViewHolder walks it to re-check a box when a row is bound. The checkbox listener appends the position when checked. When unchecked, it removes the matching entry and hides `llDelete` once the list is empty. CollectActivity clears the list after a successful delete and on cancel, and fills it with every index on select-all. HistoryRvAdapter and HistoryActivity repeat the same pattern with their own `arr`. Nothing is wrong with how it behaves. The name is simply opaque, and because the field is public, that opaque name spreads into both activities.

I am renaming it to `checkedPositions` in both adapters so the two screens stay parallel. I am only renaming, not making it private behind accessors. The activities mutate it directly in several places, so encapsulation would be a larger change than this readability fix needs. Every outside reference has to move with it: the select-all, cancel and delete-success branches in both activities. A missed reference would fail to compile, so the compiler catches any I overlook, though other uses elsewhere in the project still need a search. The loop logic and the sync with `idData` stay untouched, so the change is purely a rename. A check should confirm that on both screens, select-all, single toggling, cancel and delete still show or hide the delete bar as before.